The phone check in StringUtils.startCheck uses its own hard-coded pattern for 13x, 15x and 18x numbers. The login server has its own mobile-number check, and the two can disagree. Phone validation should follow one shared rule, so that a number accepted in one place is accepted in the other.

Today startCheck returns true only when phone is not null, matches "1[358]\\d{9}", and either prefix is null or phone starts with prefix. That regex repeats a rule that loginserver.UserService already owns through isMobileNoumber, so the two definitions can drift. I'll have startCheck delegate to UserService.isMobileNoumber and keep the prefix clause unchanged. The name is misspelled, but callers have to use it as it is. The other choice is to make UserService call into StringUtils, but the login server is the more natural owner of what counts as a user's mobile number.

The inline null guard goes away, so I need to confirm that isMobileNoumber returns false for a null phone. If it doesn't, the phone.startsWith(prefix) clause could throw a NullPointerException. The javadoc says "13x, 15x or 18x", and it is probably only accurate if UserService uses the same pattern. I should check that. StringUtils will now import loginserver, so I also need to confirm that this dependency direction doesn't create a cycle. Tests should cover a null phone, a valid number with and without a matching prefix, and numbers of the wrong length or with a different second digit.